Several activities name their setup routine and related comments "initDate", even though the routine builds data helpers such as the DAO and alarm helper, not dates. ScheduleCreate also keeps the incoming start time in a field called sTime, which breaks the m-prefix convention the other instance fields follow. These misleading names make the create-schedule screen and its siblings harder to read. The names should say what the code does and follow the field convention. Behaviour must not change.

In ScheduleCreate, onCreate calls initView and then initDate. initDate only constructs mScheduleDao and mAlarmHelper. The comments "Date Define" and "Set Date Association" sit above data objects, and "Date" is a typo for "Data". The long field sTime holds the "time2" extra, which defaults to 0 when missing. doCreate feeds it into Calendar.setTimeInMillis in new mode to derive the default hour and minute. Every other instance field here uses the m prefix, so sTime stands out and reads like a static.

I'll rename initDate to initData, fix both comments, and rename sTime to mInitialTime. "Initial" says the value only seeds the defaults in new mode. The call in onCreate and both reads of the field have to follow. The comment in doCreate still says "init some date", and there it really does set up dates, so I leave it. Adding a new data method instead of renaming would keep the misleading name around, so a plain rename is better. The initDate methods in AlarmActivity, MainActivity and CalendarActivity are package-private. They probably aren't called across classes, but a search for initDate will confirm that. I'll rename them the same way so the wording stays consistent, and fix their string fields where the same prefix mix-up appears.

Semantics must stay the same. The field's initializer stays -1L and the extra's default stays 0, so a missing extra still gives epoch 0 in the device time zone. Initialization order is also unchanged. There is no logic to unit-test here. A compile plus a quick check that new mode still picks up the passed-in time is enough.